The bowler-picking dialog in TeamBakerListDialog is harder to read than it should be. Its item click handler is a private class named onItemClickListener, which looks like a method or the framework callback rather than a type. The picked id is held in a terse variable bId, and onLoaderReset takes an unnamed arg0. I'd like clearer, conventional names throughout, with no change to how picking bowlers behaves, so the next person editing this dialog can follow it.

Right now the list view gets a new onItemClickListener(), an inner class whose lowerCase name collides visually with AdapterView.OnItemClickListener and its onItemClick method. Reading lv.setOnItemClickListener(new onItemClickListener()) you can't tell at a glance which one is ours. I'll rename the class to BowlerClickListener, which follows type naming and says what it listens for. Inside onItemClick, the cursor moves to the tapped position and reads bowler_id into bId, which then goes into bowlers. Renaming it to bowlerId matches the column it comes from. onLoaderReset's parameter becomes loader. It is unused, since the method only swaps a null cursor into mAdapter, but a real name is better than arg0.

This is naming only, so behaviour must not move. The count and title logic, dismissing the dialog on the fifth pick, and the fact that duplicate ids can still be added all stay exactly as they are. I'm not fixing the duplicate case here. The inner class is private and the renamed variable and parameter are local, so nothing outside this file should need updating, though a quick search for the old class name is cheap. Any test only needs to confirm that tapping rows still adds the matching bowler_id values and closes the dialog after the fifth pick.